The home page activity list builds its two groups under the names `itemsPrime` and `items2Prime`. Those names don't say which group is the always-visible main set and which is the expandable extra set. Give them names that say what each list holds. What shows on screen should not change.

In the method that takes `expanded`, `MainListForFalconActivities` clears `lyItems` and `lyItems2`. It then filters `ActivityTypes.values()` into two lists. The first keeps entries with both `showInHomePage` and `showMain` set, and those go into `lyItems`. The second keeps entries with `showInHomePage` set but not `showMain`, and those go into `lyItems2`. The names `itemsPrime` and `items2Prime` are unclear and hide that split. I'm renaming them `mainItems` and `moreItems` so each name matches its filter and its container.

The filters, the `ActivityListItemView` binding and the target layouts all stay exactly as they are. Only the two local names change, and each loop reads its renamed list. The variables are locals, so nothing else in this file needs updating. Other changed files are probably just as cosmetic, but I'll still check them. Since behaviour is the same, the only useful test is that each container ends up with the same entries as before.